On the user account screen, when date of birth is enabled, anyone whose gender is not "male" is shown as "F", even if no gender is set. Also, when the age range is hidden, the stored age is left as it was instead of being cleared. Only a real "female" should show "F", and a hidden age should not stay on the user.

In the detail string built under `AppUtils.isDobEnabled()`, the code checks `"male".equals(currentUser.gender)` and sends every other case to the else branch, which sets "F". So an empty, null or any other gender value is shown as female. I'm narrowing that branch to an explicit `"female"` check. Any other value then leaves `details` at whatever it held before that block, which I still need to confirm is a sensible default.

In the save path, when the birthday flow is active and `showAgeRange` is false, `currentUser.birthday` is cleared to "". `currentUser.age` is not touched, so an old age can linger. The other branch already writes a value derived from `showAgeRange`. I'll set `currentUser.age` to "0" when the range is hidden, which probably matches what that branch stores in the hidden case.

Tests should cover gender values male, female and empty, and should check that age is "0" whenever `showAgeRange` is false.